The app's dependency component still refers to its core and tracking modules, the member counter given to the Clarity initializer and the credentials object fed to the checkout API through opaque type names. Nobody can tell from the component what these objects are, and the tracking factories beside it now expect a properly named tracking module and the real Facebook logger type. The component should use the readable types everywhere: builder defaults, constructor, initializer batches, getters and provider casts. Object graph and build order must stay the same so injection behaves as it does today.

Right now the component's Builder holds a coreModule typed as ov.a_2 and a trackingModule typed as g2_2. When either is null it creates a fresh one with new. Those two types then travel through the AppComponentImpl constructor, all six initialize batches, the stored fields and the static getCoreModule and getTrackingModule getters. Elsewhere, u0() builds an is.c_2 from P0() for injectClarityInitializer, whose doc comment names the same type. The SwitchingProvider branch for id 50 casts provider51.get() to dc0.l_2 before passing it to CheckoutApiProvider.provideCheckoutApi, and provider51 is produced by CredentialsProvider.provideCredentials.

The trouble is that these names say nothing, and the code next to them has moved on. The tracking factories in app.di2 read the module as a TrackingModule, and the new Kotlin class under that name describes what it holds: Firebase, Facebook, Adjust, Adobe Target, Marketing Cloud, plus the dispatcher. If the component keeps g2_2, calls such as ProvidePushToken.provide(trackingModule, ...) no longer line up with the factories. So the component has to move to the same types. That means the tracking module, a CoreModule in app.di2, app.member.MemberCounter for u0(), and app.auth.CredentialsConfig for the case 50 cast.

I'm keeping the field and parameter names (coreModule, trackingModule) and their positions in every signature as they are. I could add a shim or subtype so the old name still works, but that only keeps both names alive. A straight type swap is simpler. The order also matters because the builder's comment warns that a swapped pair of same-typed modules would still compile. Renaming types without reordering keeps the argument order for the constructor and the initialize batches as it was. CoreModule and TrackingModule are still distinct from every other module type there, so no new same-typed pair appears. The null-default branches still build a fresh module, and the app module still has no default and is still checked in the builder.

A few things still need a look rather than assumption. CredentialsProvider.provideCredentials must really return something castable to CredentialsConfig, and provideCheckoutApi must accept it. Otherwise case 50 fails at runtime with a ClassCastException, since the cast goes through Object. ClarityInjector.injectClarityDelegate must take a MemberCounter. That fits the tracking module's provideAdjustTracker, which already asks for one. The Builder probably also has setter methods for these modules whose parameter types must follow. Every other Provide* factory that takes the core or tracking module has to agree as well. The doc comment on injectClarityInitializer should name MemberCounter.

Alongside this, the other factories switch from the placeholder events logger to com.facebook.appevents.AppEventsLogger. NetworkModule2 moves to the Chucker and OkHttp logging types and Timber, so more of the graph reads with real types. Providers 0 to 145 keep their ids and batch split. Only the imports, the declared and constructed types and one doc comment change in this component, plus the one cast.

For tests, I want a component built with default modules, checking that getTrackingModule and getCoreModule return the instances the builder supplied or created. Resolving provider 50 should yield a checkout API without a cast failure. Injecting the Clarity initializer should hand it a MemberCounter built from P0(). A build that leaves out the app module should still be rejected in the builder.